Every resolver test that drives an example through the calc-node host repeats the same boilerplate. It reads the example file from disk as UTF-8, parses it with fastjson, seeds the host, and then picks events out of the "events" array by index to deliver them one at a time. Tests should be able to load an example and get its deliveries back in a line or two. That keeps each test focused on its assertions and leaves fewer places to get the loading steps wrong.

Right now `stockThatCoversTheRequirementLeavesNoPlanOrderAndNoDependentRequirement` does all of its own loading. It uses `Files.readAllBytes` on the J01 example path, decodes the bytes as UTF-8, runs `JSON.parseObject`, calls `CalcNodeHost.seed`, and then calls `CalcNodeHost.deliver` on `events[0]`. The same sequence is copied into the EDC, save-record, plan-order, data-save-clear, BOM and realtime-report tests. I want `CalcNodeHost` to offer a `read(path)` that returns the parsed JSONObject and a `run(input)` that seeds and then delivers every event in order, returning a list of `Delivery`. This test then becomes `run(read(...)).get(0)`.

Delivering every event at once assumes a multi-event example like J14 still behaves the same when all events go out before the assertions run. That needs a check against the BOM test, which asserts on cache state after the first delivery. Here I can drop the nio and fastjson imports. The acked flag and the existing stock and plan-order assertions must still pass unchanged.